The action chain's wait step cannot hold its continuation until the board finishes its own animations. Shelf shifts and similar effects can be overtaken by the next chain step, which then runs on an unsettled board. The wait step should defer the chain until the board is idle, then resume it in order.

The wait step now decides based on whether the board, the GameWorld group, is running actions of its own. While it is, the wait step adds a continuation runnable to the board's actionQueue. Today GameWorld has no such queue and nothing ever drains one, so a deferred chain would never resume. I'm adding a public final list of Runnables to GameWorld. It is public because the wait step adds to it directly. I'm also overriding act: after super.act(delta), if the group has no actions left and the queue is not empty, it removes and runs the first entry.

I run only one entry per frame. A continuation may start new board actions, and the next queued item should wait for those too rather than run straight after. Running the head after super.act means a wait queued while its actions run resumes in the same frame those actions end, not one frame later. Note that hasActions covers only the group's own actions, not its children's. A test should check that the chain continues only after a board action such as a shelf shift has ended.